The notification list has three problems. Scrolling near the end of the loaded rows can fire several "load more" requests at once, because rebinding the trigger row asks for the next page again while the previous request is still running. A long press that enters delete mode also triggers the normal row click. And if the screen is closed while a delete request is in flight, the result dialog can crash the app. Paging should fetch each page once. A long press should only start delete mode. A late delete result should never crash.

Right now `requestNotificationList` has no guard. The adapter calls `requestNotificationList(false)` whenever it binds either the row at `listCount - (listCount * 0.3f).toInt() - 1` or the last row, as long as more rows remain below `listMaxCount`. RecyclerView rebinds rows freely while the user scrolls back and forth. Each rebind starts another request for the same next page, so the list can end up with duplicate pages or a confused append. The comment beside that check already admits that rebinding the same row can send the request again.

I want a simple in-flight flag on the fragment, `mIsRequestingList`. It gets set at the top of `requestNotificationList` and cleared in the existing `finally` block next to `hideRefreshingIcon()`, so it resets on success, error and the early `return` inside the try. Paging calls (`isInitialize == false`) return immediately while the flag is set. Initial loads must never be blocked, because pull-to-refresh and the reload after a delete have to restart from page one. I could track the last requested page number instead, but the flag is enough and touches less. One edge case needs a look: an initialize call can overlap a paging request still in flight. The first `finally` to run clears the flag even though the other request is still active. That seems acceptable, but I want to confirm the response handling copes with it. I also need to check that no failure path skips the `finally`, such as a network failure callback outside that try. If one does, the flag would stay stuck and paging would stop for good.

The long-click listener returns `false`, so the view's regular click handler runs after the row enters delete mode. In delete mode that click probably toggles the row's selection right away, or opens the item. Returning `true` consumes the long press, and the comment has to change with it. The delete result callback also dereferences `lifecycleActivity!!` in the success, error and exception branches. If the fragment has detached by then, that throws an NPE. The exception branch would throw again itself, so the try/catch gives no protection. I'll put a null check on each dialog call so a late result is simply dropped. The success branch should still disable delete mode and reload.

Tests should pin down a few things. Binding the trigger row twice before the response arrives yields exactly one paging request. After the response, a new trigger does fetch again. An initialize request always goes through, even while a paging request is in flight. A long press enables delete mode without firing the click. A delete response that arrives after the activity is gone does not crash.